BaseActivity is still written against unclear wrapper types for its request queue, network stack, cache, retry policy, error classes, permission helpers and badge view, instead of Volley, AndroidX and the viewbadger library that the rest of the app uses. Java screens cannot reach its fields and companion values directly, and several members use names other than the ones callers expect. The activity should build and run on the real libraries and be usable from Java. It should also honour the `ligaonline.server` system property, described in the README, which points every gateway at a single server.

Today the activity extends ActivityHost and keeps its queue in a QuestaoViewContainer. onCreate builds that queue from a BrowserFragment given Build.VERSION_CODES.Q, a BasicNetwork configured through setters, and a DiskCache over a CacheDirectory. Retries use RequestTag. handleRequestError switches over classes such as CancelledError, DelayedAction and UnauthorizedError. What these types wrap is unclear, and nothing else in the app can rely on them. I want each piece to be its direct library equivalent. HurlStack and BasicNetwork(stack, ByteArrayPool(4096)) replace the stack and network. A RequestQueue over a DiskBasedCache, whose FileSupplier returns a "volley" directory under cacheDir, replaces the queue and cache. DefaultRetryPolicy with DEFAULT_BACKOFF_MULT replaces RequestTag, keeping 120000 ms and one retry for uploads, and timeoutMs with maxRetries for createRetryPolicy. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the superclass becomes AppCompatActivity.

The error mapping must keep its documented contract. Only an auth failure returns true, after posting ActivityTask(this, 2) to the UI thread. With Volley, NoConnectionError and NetworkError return false, AuthFailureError takes the true path, and ParseError, ServerError and TimeoutError print the stack trace and return false. Order matters. NoConnectionError is probably a subclass of NetworkError, and AuthFailureError must not be caught by an earlier branch, so I keep the connection cases first and the auth case on its own.

Java interop is the second need. Java callers such as the profile click listener assign activity.pendingPermissionAction directly. That only compiles if the property is a real field, so I mark it @JvmField, along with notificationButton, imageBytes, autoCheckEnabled and the companion values: appState, tokens, URLs, preferences and the handler. Some callers use different names. Rather than rename call sites everywhere, I add thin aliases for those: requestQueue, postServiceResult, showUnavailable, showResourceDialog, a two-Int showDialogMessage overload, config and handler. A few names I rename outright: progressDialog becomes loadingDialog, checkMinVersion becomes canProceed, and the analytics instance moves to a companion firebaseAnalytics. I also add isLoggedIn, saveSession, startSession and hasConnection so callers can share one definition of a usable session. The session and config objects now expose appVersion, contactType and values where this code read appVersionCode, tenantType and cache. Those classes, and DateUtils.isConnected in app.util, still need a look to confirm they match.

There are edge cases. contentResolver.openInputStream can return null on the second open, and the bitmap decode should then return null instead of decoding nothing. The two-Int showDialogMessage does not clash with the existing three-argument showDialogMessage(title, 0, message). ERROR becomes errorCode while keeping -2. TAG keeps "DEBUG_PORTAL" through a constant logTag, and NO_VALUE keeps -1.

For the server override, the companion reads System.getProperty("ligaonline.server") in an init block. If it is set, it fills both gateway arrays with that URL. The block has to come before the studentBaseUrl and baseUrl initialisers so they pick up the override. onCreate later reads the arrays again by the stored "service" index, and it still finds the override there, because every slot holds the same URL.

Tests should pin down several things. handleRequestError should return true only for AuthFailureError, and false for NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError. Setting the property should make studentBaseUrl and baseUrl equal it for every service index, and leaving it unset should keep the production URLs at index 0. canProceed should compare the version against the "1.99.835" minimum as before, and return false when appVersion is null. isLoggedIn should be false without a token or with a userId of zero or less. Compiling the Java listeners against the new fields is a check in itself.